In StudyPlanAty, the lambda parameters carry opaque names. The plan-list callback calls its list `chs`, and the item-click handler calls the tapped plan child `t`. Readers have to trace the types to see what each one holds. These should get descriptive names so the study-plan screen is easier to follow, with behaviour left exactly as it is.

Today the load-data listener takes `chs`. When it is null it passes an empty ArrayList to studyPlanAdapter.setLearnPlans, and it shows rlEmpty when the list is null or empty and hides it otherwise. The click listener, typed as OnAdapterItemCLickListener2<LearnPlan.ChildrenBean>, takes `t` and calls persenter.getDetails with the child's id concatenated to an empty string. Neither name says that these are learning plans or a plan child. The same cleanup is going on in several related classes, where `im`, `buff`, `extra3` and similar names get meaningful replacements.

I will rename `chs` to `plans` and `t` to `child`, because those match the comments already beside them. This is a purely local rename inside two lambdas. Nothing outside the lambdas refers to these parameters, so no other code has to change. The null check, the empty-list fallback, the visibility toggle and the string form of the id all stay identical. The only real check is that the new names do not shadow any field in StudyPlanAty. A test would assert that rlEmpty is visible for null and empty results, and that tapping a child requests details for its id.